The store tests do not cover replying inside the thread of one of my own check-ins. A user who signs at a store should be able to open that sign's thread, type a reply, and see it appear. When they reopen the thread, the reply should still be there, fetched from the server, under the original sign. We want a test that guards this round trip so it cannot regress unnoticed.

The existing store tests check signing in, including the "too far away" dialog for store 1002. Nothing checks the reply thread. StoreChatRecordActivity takes a signId extra and shows a list whose first row is the sign itself and whose later rows are replies. It has a bottom bar (storechatlist_buttom) with a content field and a submit button. I want a test, tagged J17 to match the scenario scheme, that builds real data instead of mocking it. It logs in, signs at 1001 with content "hi" through HttpSignRestaurant_url, then reads the newest signId from mysign_url page 1. The reply bar probably appears only once the thread has loaded, so I wait for it to become visible before typing. Tapping it earlier could do nothing.

After submitting "谢谢店长" I wait for two rows, the sign header and the reply. Pressing back should set result code 1002. I expect callers use that to refresh their sign list, so I assert it. The core check is persistence. I build a fresh activity with the same intent, wait for two rows again, and assert the header's restaurant_detail_signing_item_context is "hi" and the reply's storechat_item_content is the text I sent. That proves the reply came back from the server, not from local state. Only the test file changes, reusing the existing helpers server, waitFor, waitRows and row.